Two onboarding tests each carry their own copy of the same steps. Both fake-drag the profile builder's ViewPager to its first question, look through the fragment manager for the question fragment with qid 1, and scan its recycler rows for the "Bass" option. The copies have already drifted: one clicks the label and the other clicks the checkbox. If nothing matches, each test quietly does nothing and can pass without exercising anything. I want the shared navigation and lookup written once, and a test that cannot find the question or the option should fail with a clear message.

Right now two tests in OnboardingTest hold near-identical blocks. Each gets a ProfileBuildingActivity and waits for first_name_field. It then starts a fake drag on profile_builder_viewpager, drags by -0.7 of the pager width, ends the drag and waits for getCurrentItem() to equal 1. After that it loops over getSupportFragmentManager().getFragments() to find the QidFrag whose getQid() is 1. Inside that fragment it walks the children of recycler_view_s and compares each textView_recycler label to "Bass". The first test clicks the label. The second clicks the row's list_checkBox and asserts that getChecked().size() is 1, but that assertion sits inside the instanceof branch. So if the fragment never turns up, the second test never runs its getChecked() assertion and passes. The first test has the same silent outcome when no row matches. That silent pass is the real problem, and the duplication is what makes it likely to spread.

I'll split the shared work into two private static helpers. firstQuestion(builder) does the swipe and the wait, returns the matching QidFrag, and throws an AssertionError ("no first question") if the loop ends without one. option(question, text) walks recycler_view_s and returns the whole row View, not the label, throwing "no option " + text when nothing matches. I return the row because the two callers click different children. One clicks textView_recycler and the other clicks list_checkBox. A helper that clicked something itself would need a flag or a view id. Handing back the row lets each caller reach in with findViewById and keeps both helpers free of any click behaviour. The second test can then hold the QidFrag returned by firstQuestion and make its getChecked() assertion unconditionally, outside any loop.

Returning a View means importing android.view.View. firstQuestion is declared with throws Exception because the waiting helpers may throw checked exceptions. I keep the existing behaviour of ignoring the return value of Start.waitFor for the pager position. If the swipe fails, the fragment lookup or the row lookup should still surface it, since the page's fragment may not be created or its rows may not be laid out. Checking that directly would be a separate tightening.

The option scan only sees currently attached children (getChildCount and getChildAt), not every adapter position, just as before. That is fine while "Bass" sits near the top. An option that is scrolled out of view would now throw rather than be skipped, which is the louder failure I want. question.getView() can in principle be null if the fragment has no view yet. That would throw a NullPointerException, as it would have before, so behaviour there is unchanged.

No production code changes. Each test still asserts what it did before: the first that the builder finishes after close_btn, the second that exactly one option is checked. The difference is that neither can pass vacuously now. A missing question or a missing option fails the test with a named cause.